The default no-op listener for background-music events uses parameter names that contradict what the callbacks deliver. Almost every callback's first argument is the channel, yet here it is called nodeId, mediaId, listId, srcType, searchType or curPage. onVolSrcEq lists channel last. The comment on onCurChannelInfo speaks of shuffle, loop and collected flags that are not passed. Anyone who subclasses it to handle one event is misled about which value is which. The listener should name every argument for what it actually carries, in agreement with the event interface, so overrides read the right values.

BgMusicEventClass implements BgMusicEvent with empty bodies so callers can override only what they need. Its parameter names seem to come from some other idea of the protocol. onDirNodeList takes nodeId, srcType, total and curPage. onMediaSearch takes searchType, pageSize, curPage, totalPage and totalSum. onAlbumSong takes albumId, pageSize, curPage and totalSum. onVolSrcEq takes vol, src, eq and channel. onCurChannelInfo takes channelID, isCollected, isShuffle, isLoop, isCreatePlayList, channel and srcType. The controller's own handlers decode the channel from body[1] with a low-nibble mask and pass it first. So in most of these methods the first name is simply wrong.

Java does not carry parameter names into overriding, so nothing breaks at runtime. The harm is to readers. A subclass author usually copies the signature from this class, keeps names like isShuffle, and then treats a play flag as a shuffle flag. The interface had the same problem in a milder form. onCurChannelInfo there was declared with fwConnect, onOrOff, mute, musicStatus and source. onAlbumSong and onDirNodeList used start, totalCnt and count. I am correcting the interface at the same time so both declarations say the same thing: channel first, then mute, play, sourceValid, open, volume and eq for channel info; channel, albumId, songs, start and total for album songs; channel, id, total, start and nodes for directory nodes; channel, id, type, start, total, key and items for search. I want to keep the names character-for-character identical between the two, so nobody has to reconcile them again.

I could instead fix only the misleading javadoc and leave the names alone. But the names are the documentation here; most of these methods carry no comment at all. Changing the order of arguments is not an option either. That would change what every existing override receives, and the controller's call sites would have to move with it. Renaming alone keeps every call and override valid. It also leaves the arity and types of every callback the same.

A few names need care so they do not overclaim. onCurMediaIsCollected passes only an int, and the interface calls it channel, so I name it channel even though the method name suggests a flag. For onCurMediaLength and onCurMediaTotalLength, the middle argument becomes appendData. The last becomes position or totalLength, following the interface, instead of guessing a meaning. For onVolSrcEq the interface line is not among those I am editing. I still need to check that the controller really passes channel, volume, source and eq in that order before I commit to channel-first there. The comment on onCurChannelInfo must name mute, play and open to match. onGetScanInfo becomes hostName, terminalId and channelCount, and onChannelInfo's third argument becomes state. MusicActivity already reads that value as a play state.

Beyond the interface, the controller around these callbacks has a few leftover raw-channel locals and misspellings such as mediName, and "volumn" in the volume setter and its task class. Cleaning those up at the same time keeps the vocabulary consistent. They are independent of this class, though. Existing subclasses elsewhere should be checked for names that now disagree with the base, but they will compile unchanged.

Since behaviour does not change, a test cannot observe the renaming itself. What is worth pinning down is the contract the names now promise. Feed the controller a volume/source/EQ packet and a current-channel-info packet, capture the arguments in a BgMusicEventClass subclass, and assert that the first argument is the masked channel and that the remaining values land in the positions the names describe.